The file-cleaning engine now scans for several extensions at once. It reports results as groups of files, and it keeps found files in the app-wide in-memory store instead of passing them through navigation. This older extension scan-and-clean screen still expects one extension and a flat file list, so it no longer fits. It should scan and clean using the set of extensions and show them all in its header. A non-empty scan should open the file list from the shared store, and an empty scan or any clean should go to the result screen.

Today this fragment builds its `FilesCleaner` from the context alone. It calls `scan` with a single `processStart.ext` and waits for `CleanUpdate.Finish`. On that update it passes `update.files` straight into `localRouter.gotoResult` or `gotoFilesList(files, ext)`. The header formats the scanning or cleaning string with that single extension. The reworked cleaner no longer works this way. Its constructor takes the context plus `App.instance.inMemFilesList`. `scan` takes a `Set<String>`. The only finishing update is `Finish2`, which carries `allFiles` and a grouped `files: List<List<JunkFile>>`. `FilesProcessType.Ext` and `CleanExt` now hold `exts`, so this screen has to move over.

The header change is small: the extensions are joined with ", " and passed into the same format strings. For the Ext path, "found something" becomes `update.files.flatten().size > 0`. Checking only the outer list would be wrong, because one group that is present but empty would count as a hit and open an empty list. When files are found, I store the groups with `App.instance.inMemFilesList.saveList(FilesList.APK, update.files)` and route with `gotoFilesList(processStart.exts)`. The other process screen already reads lists back from the shared store by type, so this follows the same pattern. I could push the grouped list through the router, but that would mean serialising nested lists into a bundle. It would also keep this screen out of step with the newer one.

For CleanExt, and for an empty scan, I route with `gotoResultClean(processStart)` and no longer hand over the files. The clean path's `Finish2` sends an empty `allFiles` and wraps the input as a single group, and this screen has no use for either. `progressProvider.addProgress(processStart)` still runs before navigating, and the sparse-mode flag handling after it is unchanged. The `newInstance`-style builder still takes one `ext`, so it wraps it as `CleanExt(setOf(ext))`. The files argument is still stored as `Serializable`, and the comment about its runtime type still applies.

`FilesProcessType` has picked up many more variants (images, videos, duplicates, scan-all), and this screen handles only Ext and CleanExt. The `when` blocks that must produce a value need an else branch: the header text, the cache key and the `startNewProcess` observable. There I throw `Exception("Unexpected")`. A misrouted type should fail loudly instead of running an undefined operation under a wrong cache key. Inside the subscribe handler the `when` is a statement, so `else -> {}` is enough. The `PermissionState` import moves to `permissions.files`, which follows the package reorganisation.

One edge case stays in the cleaner itself. `clean` divides its delay by `files.size`, so it must never get an empty list. This screen only builds CleanExt from the files argument it was handed. Callers of the builder probably only get here after a non-empty scan, but that is worth a look. The `subscribeOn(Schedulers.io()).cache()` wrapping and the one-stream-per-key cache behaviour are unchanged, so resuming after pause still reattaches.

Tests should cover the following. The header shows all extensions joined with ", ". An Ext scan whose groups hold at least one file saves them under `FilesList.APK` and navigates to the list with the same extension set. An Ext scan whose groups are all empty goes to the clean result, not the list. A CleanExt run always goes to the clean result and records progress first. Starting this screen with any other process type raises the "Unexpected" exception and does not pick a cache key.